The tool socket mount setup in ToolSocketMounts spells out fully qualified class names inline for the socket mount component, the socket mount item and the resource key. That makes the registration code noisy and hard to read. It should use short type names like the rest of the code, with no change in behaviour.

The method builds a SocketMountComponent from the tool target holder set, the socket list, TOOL_SOCKET_TYPE and MAX_TOOL_SOCKETS. It then makes a ResourceKey for the item id and constructs a SocketMountItem whose properties carry that key, the rarity and the component. All three types are written with full package paths, so lines wrap and the intent gets buried. The fix is purely cosmetic. I'll refer to them by simple names and rely on imports for net.jewelry.gems.SocketMountComponent, net.jewelry.gems.SocketMountItem and net.minecraft.resources.ResourceKey.

What needs checking is the import block. If the class already sits in net.jewelry.gems, the two gem types need no import. ResourceKey does need one, and I have to make sure no other imported ResourceKey or SocketMountItem would clash. Registries.ITEM and GemComponents.SOCKET_MOUNT are already used unqualified, so those stay as they are. A compile plus the existing registration tests is enough, since item ids and component data should come out the same.